The notebook "Create" action in the book panel is an inline lambda. The other panel actions are shared action objects, so this one stands alone and duplicates logic. It should be handled the same way as the others, with unchanged behaviour: busy set on, the last message cleared, then the notebook task launched.

Right now, inside BookPanelLambda's remembered-value block, Create builds an inline dt.a_2 lambda. It captures state (busy), state1 (paper), state3 (title), state4 (message), scope, record, viewModel and function. When invoked, it sets busy to TRUE, nulls the message, and launches BookTask through rt.a0_2.w with flag 3. I want to replace this with a BookActionTask2 built from the same captures: viewModel, record, function, the four states and scope. I keep it cached through composer.p0 under the same changedCreate key, so recomposition behaviour stays as it is.

BookActionTask2 is a multi-case dt.a_2 that already launches BookTask-style jobs. Its other cases have to resolve to BookTask, since BookStateJob is being retired, and it probably needs a case matching this constructor signature. I still need to check that case's order. It must set busy and clear the message before launching, and a failure must still land in state4 and clear busy. A test should pin down that ordering and the failure path.